Picking a customer from the lookup in a booking, confirming an area in the area sheet, and moving an item to a destination all fail at runtime: the shared customer action task throws "nothing in the tree builds it" for each of these modes, because its real behaviour is commented out. These three modes should do their work again. Picking a customer fills the form and hides the on-screen keyboard if one is present. Confirming an area selects the option or loads options. A move runs the move request. Each returns the usual unit value.

Today `a()` in CustomerActionTask switches on `mode`, and cases 0, 1 and 2 each throw an UnsupportedOperationException. The working bodies sit inside block comments. Those bodies read locals such as `dataValue`, `primaryValue`, `secondaryValue`, `scopeValue`, `loadingValue` and `unit`, but nothing declares them. A further comment opener after the switch hides the final `return unit`. So the task cannot do anything in any mode, and simply removing the comment markers would not compile.

The fix is to restore those bodies as live code. That means reading every field into a local at the top of `a()`, with `unit` taken from `v04.a`, before switching on `mode`. It also means removing the comment wrapping around cases 0, 1 and 2 and around the trailing return. The default case, mode 3, keeps its throw and its commented body. Restoring it is a separate piece of work, and I am only bringing back the three modes whose callers need them.

Two type mismatches stop the bodies from compiling once they are live. First, cases 0 and 2 cast the stored scope to `kh0`, but the mode 0 and mode 2 constructors take a `CoroutineScope`. I could cast at the use site instead. It is clearer for both constructors to declare `kh0`, because that is what the bodies and the helpers like `KeyedActions.runKeyedAction` expect. Second, case 1 casts the keyboard to `yh3` and then calls `((iq0)keyboard).a()`. It is unclear what those names stand for, but the object held is Compose's SoftwareKeyboardController, which the file already imports. I will cast to that type and call `hide()`, and leave a short comment saying these are the same controller. The CoroutineScope import stays, and I will tidy the imports, adding Iterator for the restored loop code.

For edge cases, the keyboard in mode 1 is optional, and the existing null check has to stay so that callers without a keyboard do not crash. The contact name, area and address in mode 1 are each filled only under their own condition. An address of null becomes an empty string rather than being written as null. In mode 2, `loadingState` holds the query text rather than a loading flag, so the casts there have to follow the constructor's field reuse and not the field names.

Outside this file, every caller of the mode 0 and mode 2 constructors now has to pass a `kh0` rather than a plain CoroutineScope. Those probably include the area sheet's confirm and any move caller, and the call sites still need a look. The comment at the top of `a()` that claims no file builds this task is stale once callers rely on it, so I will drop it. Whatever builds the mode 1 action for customer picking in the booking screens should also be checked, to confirm it stores the keyboard in the `secondary` slot.

A test should check that mode 1 clears `searchQuery` to an empty string, calls `hide()` on a non-null keyboard, and skips that step when the keyboard is null. It should check that the form fields are filled only when their conditions hold, and that a null address becomes "". For mode 2, it should check that a given option goes to the select callback while no option leads to a load. For mode 0, it should check that the keyed action runs with the right key. Every mode should return `v04.a`, and mode 3 should still throw.